The Glide loader factory and AuthUrlLoader refer to the model-loader type only by a short, unclear name, f.c.a.q.n.n. This makes them hard to read and hard to keep in step with Glide's public API. They should use Glide's public ModelLoader type, with no change in behavior.

Right now GlideUrlLoaderFactory.b takes the multiFactory. It asks it, through c, for the loader registered for f.c.a.q.n.g and InputStream, checks that it is non-null, and wraps it in an AuthUrlLoader. Everything is typed against the unclear f.c.a.q.n.n. The plan is to switch both the import and the declared types to com.bumptech.glide.load.model.ModelLoader, in this factory and in AuthUrlLoader's constructor parameter. The two have to agree, or the hand-off between them stops compiling. This only works if ModelLoader is the same type the old name referred to, or a compatible one. I need to confirm that multiFactory.c's return type and the superclass f.c.a.q.n.y.a's constructor accept it.

I'm leaving the other short names (o, r, g, h) alone for now. Renaming only the loader type keeps the change small and easy to check. A full sweep would touch far more code. The loader local stays a raw type, as before. A test should build the factory with a multiFactory and confirm that the result is an AuthUrlLoader that delegates to the loader returned for g and InputStream.